The kind-2 form of SelectionLayout (the single-selection layout, built by the constructor that takes a boolean and an Anchor) is typed against a generic Offsets class. What it actually carries is a selectable's info: its start and end offsets. The type should say that, in the constructor, in crossState() and in the toString output, so the model reads clearly and matches how callers build it.

Today, kind 2 of SelectionLayout stores an Offsets object in the untyped data field. crossState() casts data back to Offsets and compares start against end. Start below end gives NOT_CROSSED, start above end gives CROSSED, and equal offsets give COLLAPSED. toString casts the same way for its "SingleSelectionLayout(... info=" text. The label "info" already hints that the payload is selectable info rather than a bare offset pair. The class doc also promises that kind fixes the type of data, so that promised type should be the right one. I'll retype the constructor parameter and both casts to SelectableInfo and update the class comment and the crossState doc. I'll keep the same start and end fields, so the comparison logic and the CROSSED, NOT_CROSSED and COLLAPSED results stay as they are.

The kinds share one Object field, so a wrong type only shows up as a ClassCastException at the cast. That makes it important that every place building a kind-2 layout now passes a SelectableInfo. Those callers still need a look across the project. I'd rather keep the single untyped field than split the class, because the kind-tagged design is used throughout. A test should build the kind-2 form with start below, above and equal to end and check the three CrossState values, and check that toString still prints the info.